When DefaultConverter.readAll is given an audio stream whose frame length is unspecified or understated, it fails or loses data, because it relies on the declared length. For example, the MP3 reader's in-memory streams declare no length. It should return every byte the stream delivers, however long, and never overrun.

Right now readAll allocates its result once, as byteLength(stream) bytes (frame length times frame size), then copies each 100K chunk into it with System.arraycopy at a running offset. When the frame length is AudioSystem.NOT_SPECIFIED, that size is probably negative or zero. The allocation then throws or the copy overruns. If the declared length is simply shorter than the real data, the copy overruns too. Any length mismatch breaks it. I could clamp or grow the array by hand, but letting a ByteArrayOutputStream collect each chunk and returning toByteArray() is simpler, and it yields exactly the bytes read with no trailing zeros. The loop condition, read > 0, stays as it is.

byteLength still exists for other callers. A test should feed a stream of unspecified length that is longer than one chunk, with a marker in the last byte, and check that the returned array equals the input exactly.